The key handling in MultiTapInput is hard to read because of its naming. The key parameters of pressKey and releaseKey are called pcKey, and the character that Mid.keyChar returns is held in pcCh. Both names suggest a PC keyboard, yet the values are ordinary key codes and characters. The constructor also casts sequences[index] to String although the element is already a String. I want the names to say plainly what the values are and the redundant cast gone, with no change to how keys are turned into input. The point is that later readers are not misled.

In pressKey the method returns early when input is disabled or MainCanvas.loading is set. When inputMode is on, it hands the key to pressMultiTap. Otherwise it maps the key through keyToDigit and pushes a character from "0123456789*#" as a type-0 event. If no digit matches, it falls back to Mid.keyChar, drops '\b', and pushes the character. releaseKey mirrors this with type-1 events and its own guards. pressMultiTap cycles characters for digits and pushes other characters as type 0.

The "pc" prefix has no clear meaning here and suggests a distinction that does not exist. The parameters are whatever key codes reach these methods, so keyCode and ch describe them accurately. pressMultiTap already calls its parameter key, and I leave that alone because the name is neutral. The (String) cast on sequences[index] only compiles as a no-op if the array is declared as String[]. I need to confirm that declaration before dropping the cast. If the array turns out to be an Object[], the cast has to stay.

Apart from the dropped cast, this is purely a rename, so nothing else has to change. The renamed names are parameters and locals, and no caller can refer to them. The '\b' checks stay as they are: != in pressMultiTap, == with an early return in the other two. The guard using the non-short-circuit | in releaseKey is also left untouched. A test should pin down the existing behaviour. A digit key should push the right character with type 0 on press and type 1 on release. A non-digit key should push the Mid.keyChar result. A backspace character should push nothing. In multi-tap mode, pressing a digit should cycle characters rather than push. Nothing should be pushed while loading.